In the all-star tactic code, where a position in the East or West tactic is swapped for a random one, the calls to the random-value helper box their bounds by hand with Integer.valueOf. This makes simple code harder to read. Plain int literals should be passed instead, with behaviour unchanged.

When indexEast or indexWest is not -1, the code removes that entry from the tactic list and adds a random element of positionsList. The index comes from BlankUtils.getRandomValue, called with 0 and positionsList.size() - 1. Both bounds are wrapped in Integer.valueOf. That boxing adds nothing: the compiler autoboxes an int where an Integer parameter is expected and passes a primitive straight through when the parameter is int. So I pass 0 and positionsList.size() - 1 directly. I leave the nearby comment alone, since the bounds stay the same and still cover every index.

One thing to check first is the signature and overloads of getRandomValue in BlankUtils. If there are both Integer and int versions that behave differently, dropping the boxing could change which one runs. I'll also look at whether the upper bound is inclusive there, since it affects any test. Edge cases are unchanged: an empty positionsList still gives an upper bound of -1, which the comment already rules out. A test can seed or stub the random source and check that the added position is always one of positionsList's elements. It should also check that the tactic size stays the same after the remove and the add.